The model class for a database role is called `PanelHost`. That name says nothing about what it holds: a role's name, database, inherited roles, privileges and description. Code in the role picker, search panel, user entry and roles table is hard to read because of it. The class should have a name that describes a role, and every use should follow it, with no change in behaviour.

In this search panel, the results viewer's label provider casts each element to `PanelHost` and shows its `getQualifiedName()`. `addSelected` casts the selected elements the same way and hands them to `picker.addRole`. The same type runs through `RolePicker`, `UserEntry`'s role list and copy constructor, and the roles `TableView` with its static `copiedRoles`. Nothing is broken. The name just misleads anyone reading role code. I'm renaming the class to `RoleEntry`, which fits alongside `UserEntry` in the model package. I'm not adding an alias or a subclass; one name is clearer than two.

Since `addRole` now takes a `RoleEntry`, this file has to change with the rest or it won't compile. The import, the cast in the label provider and the cast in `addSelected` change, and nothing else here does. The static methods `from` and `builtInRoles` and the copy constructor move with the class. Other users of the class still need a search. No behaviour test is needed beyond compiling and the existing tests, though it's worth checking that role equality still holds so picker selection and de-duplication keep working.